The ad code on the home screen is hard to read and maintain. Banners and the AdMob interstitial are built with classes and methods whose names say nothing, such as e_2, c_2, d_2.d_4 and h, plus calls like a(), a.show() and zza(...). Nobody can tell what they do without guessing, and the same pattern runs through the other screens and the tests. The screen should express the same ad behaviour through the public, readable Google Mobile Ads API: the same banners, interstitial, test device and show-if-loaded logic. That way future changes and reviews don't depend on decoding opaque names.

Today, when AdConfig.adsEnabled is true, onCreate builds two banner views for R.id.l_adview and R.id.l_adview1. Each is an e_2 with an ad unit of AdConfig.bannerAdUnitId and a size of d_2.d_4, and each loads a request built as new c_2.a().a(). The interstitial is an h. Its unit id and listener are set through an inner field a and a method a(listener). Readiness is checked with a() and the ad is shown with a.show(). loadAdmobInterstitial builds a request through builder.a.zzae(...) and hands request.a to admobInterstitial.a.zza(...). None of these names tells a reader what is happening, so every edit here means reasoning about calls that are unclear.

The goal is to keep the behaviour and make the names honest. I map each piece to its public counterpart. The banner becomes AdView. The request comes from AdRequest.Builder().build(). Loading uses loadAd. The interstitial uses setAdUnitId, setAdListener, isLoaded, show and loadAd. For the size, I read d_2.d_4 as the smart banner constant, so it becomes AdSize.SMART_BANNER. The test device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" is still passed, now through addTestDevice on the builder, so the interstitial request keeps the same device setting. The banner requests stay plain builds with no test device, as they are now.

One wrinkle is the name clash. This file already imports com.facebook.ads.InterstitialAd for the Facebook path, so I can't import the Google class under the same simple name. I could alias the Facebook one somehow, but Java has no import aliasing. Renaming the Facebook usages would touch far more lines for no gain. So I spell the field type and constructor as com.google.android.gms.ads.InterstitialAd. I import AdRequest, AdSize and AdView normally, since none of them collide here.

The three show sites in the click handlers keep their structure. They check AdConfig.adsEnabled, then isLoaded, then either show the ad or fall through to the internet check via y.a(MainActivity.this). Only the two calls change. The comment next to loadAdmobInterstitial still holds: it needs admobInterstitial assigned first, and onCreate still calls it right after setting the unit id and listener. MainAdListener is passed to setAdListener now, so I still need to check that it extends the public AdListener type and doesn't depend on the previous listener type.

The same conversion has to happen wherever these classes appear. MatchesActivity has its own interstitial with the same Facebook clash, so it also gets the fully qualified type. HowDoIPlayActivity and MatchDetailActivity each build the same pair of banners. The tests currently cast banner children to e_2 and call admobInterstitial.a(), so they must move to the new types and isLoaded, or they stop compiling. Other files probably reference these classes too and need the same treatment.

The tests should pin down that behaviour survives the rename. On the home screen, the child of each of R.id.l_adview and R.id.l_adview1 should be a com.google.android.gms.ads.AdView whose getAdUnitId equals AdConfig.bannerAdUnitId. R.id.adViewContainer should stay empty. Across the row taps, admobInterstitial.isLoaded() should report true after the reload and false once the shown ad closes without loading another. When no ad is ready, the target page should open directly. Those checks confirm the interstitial lifecycle is unchanged, not just that the code compiles.